The handler in HotTagNewsFragment branches on bare numbers: 100 and 101 for the HTTP result, and 1 for the server's success code. Nobody reading it can tell what they mean, and they can drift from the values the networking layer actually sends. The handler should use the project's named values instead, with no change in behaviour.

Today the fragment's Handler switches on msg.arg1. Case 100 parses msg.obj into an SZSCD with Gson and, when szscd.code equals 1, calls upUi and stops the swipe-refresh spinner. Case 101 shows the getDataFail toast. These literals duplicate meanings the HTTP layer and the server protocol already define. HttpConst probably holds the action codes that OkHttpUtils puts in arg1, and ServerCode probably holds the response codes, so I'll import both and reference HttpConst.ACTION_SUCCESS, HttpConst.ACTION_FAIL and ServerCode.SUCCESS.

Before relying on them, I need to confirm that they are compile-time int constants, declared static final and initialised with literals. Otherwise they can't be used as case labels. I also need to confirm that their values really are 100, 101 and 1, so behaviour stays identical. Nothing else in this file has to change. A focused test would post messages with each action code and assert that a code-1 payload updates the UI and that a failure shows the toast. Other fragments probably still carry the same literals and are worth a look.